HeroTest has one test that checks two unrelated behaviours: the hero's close-range combo and its long-range shot paid from the meter. Each behaviour already has its own scenario in the combat tests. Those scenarios should carry these checks so each rule is tested in one place and a failure points to one behaviour.

Today nearTheOpponentTheComboHitsFarAwayTheHeroShootsFromItsMeter in HeroTest places the hero at 150,168 and taps FIRE. It checks that hero()[33] reaches 2 with hero()[34] between 10 and 12, and that the opponent loses health. Then it calls level0(), places the hero at 100,170 and taps FIRE again. It expects hero()[33] to be 3, some shots in frameTimers[4], and hero()[45] below 102400. CombatTest already runs a near combo from 150,168 and a far shot from 200,270, so this test repeats their setup and mixes two scenarios with a level reset in between.

I'll move the combo condition into CombatTest's near-combo loop as a labelled assertion, and put the state-3 and meter checks at the end of the shot test. I'll rename both tests to say near and far. After that this HeroTest test adds nothing, so I delete it and leave the dash test as it is. The shot test sets hero()[45] to 0 right after the tap, so the meter check probably still holds. Asserting state 3 at the end of the loop still needs a look, because it assumes the hero stays in state 3 until the loop ends.